The phone-utility tests cover the 20-character message pieces and the hex text used when the phone is not in English. Nothing checks the getters that read the phone's own ids, so `PhoneUtil.getImei` could silently break. I want a test showing that `getImei` returns the device id the phone itself reports.

The existing test class checks two of PhoneUtil's rules: splitting text into 20-character pieces, and switching to hex text under a non-English locale. That second test already resets the static `init_flag` through `ReflectionHelpers`, because PhoneUtil keeps state in statics. The id getters probably do the same with the telephony manager held in the static `tm`. If an earlier test in the run left `tm` set, `getImei` could answer from a stale manager. So the new test first sets `tm` back to null, which makes PhoneUtil fetch the service again. Resetting the field this way matches what the class already does for `init_flag`, and I would rather do that than add a test-only hook to PhoneUtil.

Next, the test grants READ_PHONE_STATE and READ_PRIVILEGED_PHONE_STATE on the application shadow. The shadow telephony manager probably refuses to hand out the device id without them. Then it sets a fixed 15-digit device id on the shadow of the app's TelephonyManager. The assertion pins that `getImei(app())` returns exactly that value, which proves the getter asks the phone rather than inventing or caching an id. I also widen the class comment so it mentions the phone's own ids as a third rule.